The flag on the return calculators that decides whether a return is annualised is named `includeFinalValue`, even though its docs say it means "whether to annualise the return." The misleading name invites misuse and confuses anyone reading the capital growth or money-weighted logic. It should be named for what it actually controls.

In ReturnCalcBase the field and constructor parameter are called includeFinalValue, but the javadoc says "Whether the return is annualised." That is also how the code uses it. In CapitalGrowthCalculator it gates the branch that skips leading days without a valuation before working out the exponent's day count, and it lets hasActivityInPeriod continue to the base check when there are no cashflows. In MoneyWeightedReturnCalc it picks between raising to the 260th power and raising to cashflows.maxAge. None of these uses has anything to do with a final value. I am choosing a pure rename to annualize over adding a second flag or inverting the meaning, so that behaviour stays exactly the same.

The field is package-private and final, so every subclass that reads it has to change together. That means ReturnCalcBase, MoneyWeightedReturnCalc's public constructor, its javadoc and both its branches, and both branches in CapitalGrowthCalculator. Callers pass the value by position, so they should still compile, though I still need to check reflection or config code that might refer to the old name. The existing return tests should pass unchanged.